ServicePolicyCardV2, like the other card binders, null-checks its arguments through Intrinsics.c. That name says nothing about what the call does. The checks should read as the standard Kotlin runtime parameter null check, written the same way across all the binders, and behave exactly as before.

Right now the constructor checks trackParams and activity with Intrinsics.c. createCard does the same for the inflater and parent before it builds a ServicePolicyV2ViewHolder from the stored fields. The single-letter method name is unclear, so a reader has to guess that it is a non-null parameter guard. I'm switching each call to Intrinsics.checkNotNullParameter with the same parameter-name strings. I'm not moving to Objects.requireNonNull or dropping the checks, because staying on Intrinsics probably keeps the failure style the rest of the Kotlin-facing code expects. Only the names change; the arguments and the call order stay the same.

The sibling binders get the identical rename: ServicePolicyCard, ShopInfoCard, PlatformRightsItemFactory and the others. Some of them also move their import from j.g0.d.Intrinsics to kotlin.jvm.internal.Intrinsics. This file's import still needs a look so that it resolves to the class that actually has checkNotNullParameter. A test should pin down two things. Passing null for any of the four parameters fails and names that parameter. Valid arguments still yield a holder built from the stored trackParams and activity.